On the HRV history screen, picking the Lorenz view for a night with enough heart-rate data should show that night's points as soon as the chart draws after the data arrives. Nothing checks this today. A chart that draws empty the first time and only fills in on a later redraw would look to users as though the night has no Lorenz data. We want a regression check that fails if the chart's first draw after selecting Lorenz shows no points.

The existing history-screen tests check text fields, such as the SpO2 state label. None of them looks at what a custom chart actually paints. For the Lorenz view, the problem to guard against is a blank first frame. Checking the view's internal data, for example by reflecting into its point list, would not catch that, because the data could be present while the draw still comes out empty. So the check needs real pixels. I draw the chart once into an ARGB_8888 bitmap and look for at least one pixel exactly equal to Color.RED, since the points are red. That only works with Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and the new imports for Color and GraphicsMode.

For data, I save one HRVBean for today with a rate string of 2100 values, starting at 60 and then alternating 60 and 64. The chart needs at least 2000 RR intervals, so a shorter series would leave it empty for a legitimate reason and hide the failure I care about. Alternating the values gives successive pairs that fall on real points rather than one degenerate spot. Whether the chart actually plots at those coordinates still needs a look when I run it.

The flow is to open HRVHistroyActivity, click hrv_type_lorenz, settle so the data loads and layout gives the view a size, then call draw exactly once. Calling it once matters, because a second draw could hide the bug. Matching the colour exactly is a risk, since anti-aliased edges blend, but the inside of a filled point should be pure red.